The port-set declarations for workcell devices do not agree on what to call the arguments they pass to WorkcellPortSetMeta. This file uses its own names (isController, isZone, portTypes, outputPortPairs, commandPorts, inputPortTypes, isEnable, isSideUp), while other device files use still others. The values do not change, but every file should now use the single agreed set of argument names. That way the declarations read the same everywhere, and one device's layout can be compared or copied to another without guessing which name means what.

This file builds portSetMeta with named arguments whose names match neither the other device files nor one another. Two booleans, a set of allowed port types, the output and input port lists, a set of paired output-port UUIDs, an empty command-port set, a second set of port types, and two trailing booleans are passed under local names. The data is fine. The problem is that the same WorkcellPortSetMeta slots have drifted into many spellings across devices, and the files are being brought onto one vocabulary.

I map each argument by position and meaning onto the names other files now use. isController and isZone become isControllablePowerOn and isControllablePowerOff. portTypes becomes allowedDestinations. outputPortPairs becomes exclusiveTaskPorts, which keeps its four UUID pairs. commandPorts becomes inheritedPorts. inputPortTypes becomes inheritedDestinations. isEnable and isSideUp become isParentPortSetInitialized and excludeParent. All values stay as they are: true/false for the leading pair, the same Controller/Flange/Modbus sets, the same pairs, emptySet, and true/false at the end. The port entries here already use id, name and isGeneric, and I leave them untouched. I could rename only some arguments, or switch to positional arguments, but full named alignment keeps the file readable and lets the compiler catch any argument name I misspell.

The risk is swapping two same-typed booleans or the two port-type sets, which would still compile. So I check each against a neighbouring file that already uses the final names. A test should build portSetMeta and assert on it: the two flag pairs, the four exclusive UUID pairs, empty inheritedPorts, and both destination sets holding exactly Controller, Flange and Modbus.